The shared commons library's packages move from the old `commons.mobile.netexlearning.com` namespace to `commons.mobile.selvalix.com`, matching the rest of the Selvalix codebase. The sprint ranking user screen still imports the old packages. It needs to reference the renamed ones so the app compiles against the renamed library.

Right now `SprintRankingUserActivity` imports `PlayDb`, `RankingUser`, `SprintViewExtended`, `AppExecutors`, `Status` and `DBManager` from `commons.mobile.netexlearning.com`. The commons code is being re-declared under `commons.mobile.selvalix.com`. The new repositories, for example `RankingRepository`, already import `RankingUser`, `SprintViewExtended`, `PlayDb`, `DBManager` and `AppExecutors` from the new root. If the old prefix stays, these imports resolve to nothing and the activity stops compiling. The activity's injected `DBManager<PlayDb>` would also no longer match the type the repositories use.

I only swap the package prefix on these six imports and leave the class names and all logic alone. A typealias or a leftover shim under the old namespace would be the alternative, but other files are doing the same direct rename, so I'm keeping one namespace. Every other file that still uses the old prefix probably needs the same edit. A successful build is the real test, along with a quick launch of the ranking screen.